The order-detail map view is hard to read and maintain. Its geometry code and its map and tile-provider calls go through one-letter types and methods such as `i`, `j`, `f()`, `a()` and `b()`, so nobody can tell at a glance what clearing tiles, growing bounds or centring the map actually does. This view and the geometry helpers it shares with other screens should use the readable, named geometry and map APIs instead. What the map shows when drawing an order's track must not change: the same bounds, zoom, centre and overlays.

Today `OrderDetailMapView` imports two geometry types with unclear names, `i` and `j`. `showTrack` takes a `List<j>`, converts it through `GeoUtils.convertGeometries`, and grows an `i` bounds object by calling `b(...)` on each geometry's `n()`. It then checks whether either extent, `g()-f()` or `i()-h()`, is under 0.0001. If so, it calls `a(17)` and `b(...)` on the controller with a `GeoPoint` built from `j().b` and `j().a`. Otherwise it calls `this.a(...)` on a bounding box. `setupListener` calls `f()` on the tile provider, and `reloadTiles` calls `f()` and `a()` on it. The comments already describe the meaning: point-like data gets zoom 17 centred on the bounds, `b` is latitude and `a` is longitude. The names just don't say it.

`GeoUtils` is moving to the JTS types (`Geometry`, `Envelope`), so `convertGeometries` and `toBoundingBox` no longer accept the old types. This class has to follow, or it stops compiling. I'm mapping each call to its named equivalent rather than wrapping the old names in helpers, because a wrapper layer would keep the opaque vocabulary alive. The mapping is `expandToInclude(getEnvelopeInternal())`, `getMaxX/getMinX/getMaxY/getMinY`, `centre()` with `y` as latitude and `x` as longitude, `setZoom`, `setCenter`, `zoomToBoundingBox`, `clearTileCache` and `detach`. The comment about the degenerate case should refer to `centre()`, `y` and `x` so it still matches the code. `SelectPlotActivity` and the aircraft path screen use the same helpers and need the same treatment. Any other callers of the changed `GeoUtils` signatures still need a look.

Behaviour has to stay the same, so the edge cases matter. A null list still leaves the map untouched. A single point, or any set whose extent in either direction is under 0.0001, still zooms to 17 at the centre rather than fitting a box. I also have to keep the axis order straight: `toBoundingBox` with `isGoogle` true is called with max Y, max X, min Y, min X. In the non-degenerate branch, `zoomToBoundingBox` is still called twice with the same box. I'm keeping that as is in this pass and flagging it for a separate look. `reloadTiles` keeps clearing the cache and then detaching.

A test should check three cases. A null list makes no controller calls. A single point sets zoom 17 with latitude taken from Y and longitude from X. A spread of geometries zooms to a box whose corners match the envelope in the Google ordering. In every case, the overlay should receive the converted list in the same order.